On the pinned event screen, tapping an action that needs a permission (for example, saving a contact) sometimes does nothing at all. After the user has denied the permission once, later taps give no prompt and no feedback. The permission should be asked again on each tap. Separately, the event's link and contact fields should be empty text rather than missing before the event details arrive, so actions tapped early behave predictably.

Right now requestPermission calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. That is the case on the first ask and again after "don't ask again". Once the user has denied the permission a single time, the rationale check returns true, so we request nothing and show nothing, and the tap looks dead. The simplest fix is to request unconditionally. On a rationale-true state the system dialog appears again. After "don't ask again" the platform denies the request silently, and the result callback still fires with a denial. I could show a rationale dialog in that branch instead, but no UI for one exists here. Re-asking matches what users expect, so I'll update the doc comment to describe the new behaviour.

I'm also initialising ticket_url, fb_url, phone_no, email_id and location_url to empty strings, so click handlers that read them before the response fills them don't get null. The code that uses them and handles the permission result probably still needs a look. A test should check that a request is issued even when the rationale check returns true.